The `animatedlist` callback classes are built on opaque types like `t_2`, `l_2` and `J_2` and call methods named `d`. That makes them hard to read and to use with normal Kotlin lambda types. They should use the standard Kotlin function and `Unit` types so callers can treat them as ordinary `Function1` handlers.

Today `IgnoreStringHandler` extends `t_2`, implements `l_2`, and overrides `d(Object)`. That method casts its argument to `String`, calls the empty `accept`, and returns `J_2.a`. From how they are used, those types are probably the lambda base, the one-argument function interface and the unit value. The names are unclear, though, so I'm replacing them with `kotlin.jvm.internal.Lambda`, `Function1` and `Unit.INSTANCE`, and renaming `d` to `invoke`. A lighter option would be to add comments or wrapper types over the old names, but that would leave every class tied to them. The sibling handlers move the same way, so the package ends up consistent.

Behaviour should not change. The singleton `INSTANCE`, the constructor and the do-nothing `accept(String)` stay as they are. Anything that calls `d` on these objects needs a look, because it must now call `invoke`. A test should check that `INSTANCE.invoke("x")` returns `Unit.INSTANCE` and throws nothing.